When the player activity stops, or a failed player is replaced by a new one, the old player should be fully released rather than left merely idle; otherwise it keeps holding its resources. A pause followed by a resume must still keep the same player running.

Today, stopping the player activity clears its player reference and leaves the old player in state 1, which suggests it is only stopped and never released. When a stream fails and the activity builds a new player, the failing instance is probably abandoned the same way. Each abandoned player can go on holding decoders and buffers, so I want stop and replacement both to release the player. Pause must not do this: on SDK above 23 playback should carry on through a pause and resume, and I'll add a comment in the test saying so.

The test fake probably needs a released flag set by its release method; that still needs a look. In the tests I'll assert that a pause-resume cycle keeps the same player on both the phone and TV activities, that stop marks it released, and that a failing player is released once it is replaced.